Other parts of the app, probably including Java code, need to reach the playback controller's music repository and its current media controller directly. Today both are private, so callers cannot get at them. They should be readable from outside while quality options and other playback behaviour stay exactly as they are.

PlaybackController keeps `repository` as a private constructor property and `player` as a private nullable `MediaController` that is set once the controller future resolves. Nothing outside the class can see either. I'm making `repository` a public `val` and `player` a public `var` annotated with `@JvmField`. The annotation gives Java callers a plain field rather than getter and setter methods, which probably suits how the other code reads it. The cost is that `player` can now be reassigned from outside. Callers also have to treat it as nullable, because it stays null until the controller connects.

The `PlayerQualityOption` construction switches from named to positional arguments. That probably means the class is being redefined somewhere its parameter names are no longer usable from Kotlin, such as Java. I still need to confirm that its declared order is id, label, bitrate, lossless, selected. A test should check that the mapping still sets each field correctly, including the "کیفیت خودکار" label fallback and the `selected` flag.